Deleting a sale item through the long-press dialog is handled by code that is cluttered with a throwaway local variable used only to reload the item list. The same goes for neighbouring sale-detail screens, which carry unused fields and a call whose result is ignored. The clutter should go without changing what users see. After a deletion the list still refreshes and the success message still appears.

Today the delete handler in DeleteDialogClickListener removes the row from "vendaItem" by `_id` and closes the database. If `removidos` is positive, it casts `itemLongClickListener2.activity` to ActivityVendaDetalhe_Itens into a local variable, calls `carregarItens()` on it, then casts again to show the "Item removido com sucesso." toast. The extra local adds nothing. I'll call `carregarItens()` directly on the cast instead. I'm keeping the reload-then-toast order and the early return, so behaviour doesn't change. When nothing is deleted, the flow falls through exactly as before.

The same tidy-up covers related code. The unused static `zeroFlag` and its initializer come out of ActivityVendaDetalhe_Itens. Probably nothing references it, but I still need to check. The redundant `AppUtils.getEmpId(this)` call with its result discarded goes in ActivityVendaDetalhe. In ItemLongClickListener the intermediate Adapter local goes, and I'll read the cursor from `listAdapter` instead. I need to confirm that `listAdapter` is the same adapter `adapter.getAdapter()` returned. A test should check that deleting an item refreshes the list and shows the toast.